In TextLabel, and in the same way in CheckBox, the field and setter called `wrapWidth` do not hold a width. The value is a frame index into the theme's icon sprite sheet. It is drawn beside the text, and -1 means "no icon". Callers such as DeckLoader, SearchScreen and MainScreen pass small numbers like 1 or 8 into `setWrapWidth`, which reads as if they set a wrapping width. The name should say what the value is, including in the tests that inspect the field by name. Behaviour must not change at all.

Right now `wrapWidth` in TextLabel does two jobs, and neither is about width. In paint, if the theme has no icon sheet or the value is -1, the lines are drawn plain. Otherwise the value is passed as the frame index to `bulletImage.drawFrame`, either at the right edge (`getWidth() - getFrameWidth()`) or at the left with the text shifted right by one frame width. In setText and setWidth, a value other than -1 makes the text wrap with room kept for one icon frame, using `getIcons().getFrameWidth()`. So the field is really "which icon, or none", and the actual width used for wrapping comes from the sprite sheet. The name `wrapWidth` sends readers looking for a pixel value that isn't there.

I'll rename the field and setter to `icon` / `setIcon` and leave the -1 sentinel and every comparison exactly as they are. A separate boolean plus an index would also work, but it would add state that has to be kept in sync. The one int already covers both meanings cleanly. CheckBox has the same private `wrapWidth` with the same -1 check in setText, so it gets the same rename to stay consistent. Its other uses in that class probably need a look to be sure none are missed. Callers have to move over too: DeckLoader reads the byte from the stream into `setIcon`, SearchScreen's heading uses 1, and MainScreen's history buttons use 8.

One thing to be careful about is that HistoryTest reads the field by reflection through `Phone.get(item, "wrapWidth")`. The rename will not cause a compile error there. It will only fail when the test runs, so that string has to become "icon" as well. The test should keep checking that history entries carry 8, which confirms the rename did not change the value that is stored.